Several fields and methods in the game were renamed so that their names say what they hold. Examples are talkBoxPhase, lineStarts, roleNameTable, hireFees and pushSoftKeyMarks. The comments in the data generator, MakeData, still use the old names: pushCursorPos, optionLabels and Game2.tipDurations. A reader who follows those comments to the sign.png soft-key frames, the speaker name table or Bo's 5000 fee looks for identifiers that no longer exist. The comments should point at the current names.

MakeData writes the image and binary data, and its comments tie each piece to the code that reads it. Three of those references are now out of date. The sign.png comment says pushCursorPos pairs the five soft-key frames. The ROLES comment says speaker code n names optionLabels[n - 1]; WorldTest now reads that renderer field as roleNameTable. The report rows comment says the merchants' and innkeeper's gifts bring the gold to Game2.tipDurations[0]. The code, data and behaviour are all correct. Only the pointers are stale, and a stale pointer is worse than none because it sends a reader looking for something that isn't there.

The fix is to edit only the identifiers in those comments and leave everything else alone. I'll use pushSoftKeyMarks, roleNameTable and Game2.hireFees[0], and keep the frame order, the portrait codes 1, 4 and 6, and the 5000 figure as they are. I should still grep the rest of MakeData, and the other files I haven't checked, for any remaining old names that the rename replaced, such as dialogKind, keyHead or emoteIndex. No PNG or .bin output changes, so no test is needed. The existing WorldTest check that names[getCurrentSpeaker() - 1] is "Elder" already covers the ROLES mapping.